The shader program class uses meaningless method names and takes an attribute type with a cryptic name from an unrelated package. Callers in the vertex buffer code and tests can't tell what binding or unbinding does. The API should read clearly, with names that say what each method does.

Today ShaderState exposes a(GlStateCache, mj1), which calls glUseProgram with programId and then walks attributes.sizes to point each attribute into the bound buffer, advancing an offset. It also exposes e(), which calls glUseProgram(0). The type mj1 in package w2 just holds a stride and per-attribute float counts. That layout data is being renamed to VertexAttributes and moved to gl.buffer, so this file's import and parameter type have to follow. I'm renaming a to bind and e to unbind, which matches the bind/unbind pair VertexBufferObject already uses.

The behaviour stays the same. Only names and the import change. The callers must be updated to match: VertexBufferObject's bind and unbind now call program.bind(glState, attributes) and program.unbind(). Any other users of a, e or mj1 still need a look. The existing GlTest, which binds a quad with a fresh ShaderState, should still compile and pass after its constructor switches to new VertexAttributes(16, 2, 2).